The question-share feature does not build because its pieces refer to the same data under different names. The JSON parser fills one set of list and entry fields, while the list adapter, the play-button listener, the share detail screen and the upload result screen each read others (for example a list called "items", a host flag, a "more" count, a time value, an upload status). The avatar and list-footer calls also disagree with the views they use. I want one consistent vocabulary for a share entry and its list across all these places, so the code compiles and each screen shows what the server sent.

Right now `QuestionShareAdapter` reads `shareList.items` in `getCount`, `getShareInfo`, `getView` and when appending a page. In each row it checks `shareInfo.isHost` for the avatar badge, `shareInfo.moreCount` for the more button, and `shareInfo.time` for the date text. The parser in `QuestionAnswerShareInfoListIo` does not fill those names. It adds entries to `shareInfos`, sets `count`, and writes `yyuid`, `uname`, `avatar`, `audioLen`, `teacher`, `eid`, `ctime` and `goodCount`. `ShareDetailActivity` and `ShareInfoUploadDetailActivity` use yet another set: `hasFlag`, `uploadStatus`, `chooseCount`. So the model has no single shape the callers agree on. The fix is one naming scheme used everywhere.

I am settling on `shares` and `totalCount` for the list. For each entry I am using `id`, `uid`, `nickname`, `avatarUrl`, `duration`, `isTeacher`, `createTime`, `commentCount`, `likeCount` and `status`. Several of these already appear in the detail screens, for example `nickname`, `avatarUrl`, `commentCount` and `createTime`, so adopting them means fewer edits than inventing fresh names. I am keeping them rather than adding compatibility aliases, because aliases would leave two fields that can drift apart. `isHost`, `hasFlag` and `teacher` all mean the `is_teacher` flag, so they collapse into `isTeacher`. The image view's `setDefaultImage` becomes `setDefaultImageResource`, and the footer's `setFooterClickListener` becomes `setStateListener`, to match the view classes. Those classes probably need a look to confirm the method names.

The behaviour must not change. The -4097 sentinel still hides the more button, and the check now reads `commentCount`. A locally added pending item already sets `commentCount` to -4097, so its more button stays hidden. `createTime` is stored in whole seconds, both from `ctime` and from the local `System.currentTimeMillis() / 1000`. It is passed as a string to `DateFormatUtil.formatDate` exactly as `time` was. An empty `audio_len` still yields a duration of 0, and only `is_teacher == 1` marks a teacher. Status 2 still means a failed upload.

Other places must follow. The adapter's view holder has a `moreCount` text view that I am renaming to `commentCount`, and its declaration elsewhere in this file has to match. `PlayClickListener` reads `adapter.shareList.items` and must switch to `shares`. The model classes themselves need the new field names. The javadoc on `retryUpload` still mentions `shareList.items` and should be updated too. Any other reader of the old names will surface as a compile error, and each one should be checked.

A parser test should feed a sample JSON object and assert the renamed fields: `uid`, `nickname`, `avatarUrl`, `duration` (including the empty `audio_len` case), `isTeacher`, `id`, `createTime`, `commentCount`, `likeCount` and `totalCount`. Adapter tests should cover three things. `getCount` returns 0 when hidden and the list size otherwise. Appending a page keeps existing positions. A row whose `commentCount` is -4097 hides the more button.